Third-party login URIs built by ThirdLoginModel.toUri() put fromId, email and thirdUserId into the query string exactly as given. A value containing characters like "&", "=", "#" or "+" corrupts the query, so fields are read back wrong or split apart. Each value should survive the round trip intact.

Right now toUri() appends each non-empty field as KEY=value and puts "&" only between fields that are present. It then hands "secret://" plus the THIRD_LOGIN_HOST value, "?" and the built string to Uri.parse. Nothing escapes the values. An email or user id with "&" in it adds a bogus parameter, "=" confuses key/value splitting, and "#" truncates the query into a fragment. The fix is to run each value through Uri.encode before appending. Keys are fixed constants and stay raw, and the separators stay literal. I could rebuild this with Uri.Builder.appendQueryParameter, but that changes how the string is assembled and may also change the bare trailing "?" when all fields are empty, which the doc comment describes. Encoding in place keeps that behaviour and the skip-empty logic unchanged.

The doc example must change too, since "@" now encodes and the output reads "email=a%40b&userid=7". Consumers that read these URIs with getQueryParameter decode automatically. Any code that splits the raw query by hand probably needs a look. A test should pin the encoded example string, check that values with "&", "=" and spaces round-trip through getQueryParameter, and confirm the all-empty case still ends in "?".